The landscape assistant message dialog in the live module still uses old helpers for the main-thread handler and dimension lookup, and calls the refresh layout through methods with unclear names (`i` and `V`). These no longer match the libraries the rest of the module uses. The dialog should build against the current shared libraries and behave as before. Pull-to-refresh should still call the host's listener, `finishRefresh` should stop the spinner, and the list should keep its 12-unit divider and scroll to the newest message.

Right now `AssistantDialogFragment` adds a `RecycleViewDivider` whose height comes from `DimenUtils.getDimen` with `R.dimen.margin_12`. It sets the refresh callback through `mRefreshLayout?.i { }` and ends the refresh with `mRefreshLayout?.V()`. `scrollToBottom` posts through `MainHandler.Companion.getHandler()`. The single-letter calls are unclear names. I want the plain API of the refresh layout, which is probably the SmartRefreshLayout already imported elsewhere in the project: `setOnRefreshListener` and `finishRefresh`. For the helpers, the sibling `LivePictureDialogFragment` is moving to anko's `dimen` extension at the same time, so I do the same here with `requireActivity().dimen(...)`. For posting, I take the shared `BaseLib.mainHandler` rather than creating a fresh `Handler` on the main looper. A fresh handler would work, but it would be one more ad-hoc handler when the library already provides one.

Behaviour must not move. The refresh block still reads `mListener` when it runs, so a listener set after the view exists is still used. The post still lets new data lay out first. The target position stays `itemCount - 1`, so an empty list gives -1 and nothing scrolls. Other fragments in the module need the same import swap; `LivePictureDialogFragment` is one, and the rest still need a look. A test should check three things: a pull-to-refresh invokes `mListener`, `finishRefresh` ends the refresh state, and after `setList` the list ends on the last item while an empty list does not crash.